The `app.describe.Describable` interface looks like dead code. Apparently the only thing still using it is a trivial check in `DeclarationsTest`. We want it gone from the codebase, and the declarations test should keep covering only the types and constants the app actually relies on.

Today `DeclarationsTest` imports `app.describe.Describable`, builds one from `String::valueOf`, and asserts that `describe(null)` returns "null". That tells us nothing about the app. It only shows that a method reference satisfies the functional interface. It is probably also the last reference keeping the type alive. Once the interface is deleted, this test stops compiling. So the import and those two statements have to go, together with the interface itself.

I could keep the interface and its test so the build stays green. But that pins code nobody calls and gives the impression it is part of the supported surface. Before deleting anything I still need to search the project for other implementers or callers of `Describable`, including lambdas and method references, because those do not name the type. The rest of the test stays as it is, including the `ThemeColors` constant checks such as `overlay` and `darkBackground`, and the anonymous `ClickableTextSpan`. No new assertion is needed. The only thing to pin down is that the suite still compiles and passes without the type.